In RelatedAssetAdapter, onCreateViewHolder declares a holder variable, assigns it in each branch and returns it at the end. This indirection makes a simple method harder to read. It should return directly from each branch, with no change in behaviour.

Today onCreateViewHolder declares a local RecyclerView.ViewHolder th. When viewType is 0, it sets th to a new RelatedAssetViewHolder built from ItemLayoutRelatedAssetBinding.inflate with the parent's LayoutInflater, the parent and false, plus itemClickListener. For any other type it calls w_2.a("Invalid view type: ", viewType) and sets th to null. It then returns th. The variable adds nothing: each branch writes it once and nothing reads it in between. I'll return straight from both branches and drop the local and the trailing return. I'm keeping the if/else instead of a guard clause so the existing comments stay next to their branches.

The non-zero path must stay exactly as it is: w_2.a is still called with the same message and viewType, and null is still returned. What w_2.a does is unclear, so I won't reorder anything around it. A test should check that viewType 0 gives a RelatedAssetViewHolder and that any other value gives null. In the same spirit, FuelChartTabViewHolder.bind loses its redundant fuelType alias.